The home tab does not work end to end from a fresh start. Opening it should load the current home's rooms, devices and scenes straight away, and it should show the weather for the place set on that home. Tapping a light should switch it over the mesh, and the mesh and cloud state messages that come back should update every row where that device appears (room, favourites, shared), not only the first one. The local Bluetooth status entry in the status strip should also respond to a tap. All of this matters because the home tab is the first screen users see.

Today the fragment's startup path runs initView, checkViewState and inject, but it does not ask for the home data itself, and nothing there fetches the weather for the home in use. I want to call findHomeData directly at startup. I also want to collect homeVM.homeList(): on success I pick the HomeBean whose homeId equals HomeManager.CURRENT_HOME_ID and pass its location_key, province_name and city_name to getWeather. I deliberately chain with a plain let, not ?.let. That way a missing home or missing location still reaches getWeather with nulls, and getWeather already falls through to its null branch to clear the weather card.

The mesh handling has two problems. First, meshMessageData passes the whole message map to MeshTranscodeUtil.attrTypeToProperties, but the attributes actually arrive as raw bytes under "data". I want to decode them first with MeshAttrUtil.parseData, and read the attribute table from AppConfigManager.attrConfig instead of HomeAttrManager. The cast to ByteArray assumes every "device.mesh.state" message that reaches a device carries that key, and I still need to check the senders for that. Second, both meshMessageData and ilopMessageData return after the first matching row. The same device can be listed in several sections, so later copies stay stale. Dropping those returns makes every matching row update and redraw.

The status strip used to be rebuilt by taking out index 0 of the adapter's own list when it was LOCAL_BLE and then handing that same list back. I want to filter LOCAL_BLE out of getData() instead. That avoids mutating the adapter's backing list and does not depend on the entry being at index 0. The tap routing moves into handler classes (StateClickHandler, ItemClickHandler, DetailClickHandler). The reason is that SmartHomeAdapter now takes position callbacks, and LOCAL_BLE gets a tap action instead of being ignored. The ble_permissions_state sticky observer goes away. Writing a raw bus Int straight into a visibility field is fragile, and I need to confirm that bleState visibility is still set somewhere.

The load-more cache becomes the loadMoreDataCacheMap property. When a footer gets more rows, I build a new combined list rather than calling addAll on the stored one, so no one else's list is mutated. Folding and unfolding still use the "type_id" key and remove exactly the rows cached under it, and findHomeData still clears the map before reloading so stale rows are not reinserted.

The collection plumbing changes as well. The status, weather and importMeshState flows go through lifecycleScope with collectStatusFlow, collectWeatherFlow and collectInjectFlow instead of launchAndCollectIn. The status and weather collectors keep the CREATED state. The generated binding now lives under com.belderix.page.smarthome.databinding, so the import follows it. The adapters' new shapes, with getData() on the status adapter and constructor callbacks on SmartHomeAdapter, have to line up with the handlers.

A Robolectric test should start a stub cloud, log in, bind a light and set attrConfig. It should then open MainActivity, wait for a DeviceBean in the list, register the lamp as a mesh node, call itemClick on its position, and assert that the node's "0100" attribute changes from 0. Further cases should cover a scene tap, the edit pages, and a mesh state message updating every copy of a device that appears in two sections.